The IMAP code in the remote package cannot reach the send-progress notifier. That class is package-private in the mail store package, so the remote-side folder code cannot report transfer progress to callers while it appends or fetches. The notifier needs to be usable from the remote package.

ProgressNotifier implements SendCallback and forwards progress to a ProgressListener, and it holds an ImapConnection. Both the class and its constructor have default access, so only the mail store package can build one. ImapConnection now sits in the remote package, and so does the new ImapFolder, which imports ProgressNotifier. From there, neither the type nor the constructor can be reached. The notifier's file also needs an import for ImapConnection, since it no longer shares that package.

The smallest fix is to make the class and its constructor public. Moving the notifier into the remote package is another option. I'd rather not: its comment and its callers belong to the store side, and other code in the store package probably still uses it. The fields stay package-private final, because outside code only needs to construct it.

Other files still referring to the old package-local ImapConnection need a look. A test should build a ProgressNotifier from the remote package and check that onProgress reaches the listener, including the timeout value -1.